Fragments such as ReleaseDetailFragment should get their adapter and presenter injected by Hilt without relying on the Hilt Gradle plugin to rewrite their superclass. Their render methods should replace the adapter's list through the adapter's `items` property. Otherwise the screens may not build, or may end up with uninjected lateinit fields.

Right now ReleaseDetailFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. That works only if Hilt's bytecode transform swaps in the generated parent class at build time. I want the fragment to name its parent explicitly, probably because that transform is being dropped or can't be relied on. So I use the long form: the annotation takes BaseFragment::class, and the class extends the generated Hilt_ReleaseDetailFragment. The generated class has to carry the same two type arguments and the layout constructor argument, so ReleaseDetailFullViewState, FragmentReleaseDetailBinding and R.layout.fragment_release_detail pass straight through. The lateinit adapter and presenter still get injected before initUI, as the class doc says.

The same conversion has to happen in every @AndroidEntryPoint fragment, each naming its own base: BaseMviFragment, BaseUiFragment, MusicFragment, the bottom-sheet bases, and so on. In render, the list update changes from setItems(viewState.items) to assigning adapter.items. Probably ReleaseAdapter now exposes items as a settable property, but I still need to confirm its setter replaces the list and refreshes the view the way setItems did. To check the result, the project should build with all fragments converted, and a rendered state should show the adapter's items matching viewState.items.